The request object's context field is being renamed to follow the project's member-naming convention. The redictation button's batch-approving hidden field still reads the old field name, so it will no longer compile once the rename lands. It must keep emitting the same context value.

In "batch approving" mode, RedictationButtonMacro writes a hidden input named batch_approve_context. Its value is sess.imRequest.context. The request class is moving that field to m_context, matching the m_ prefix used for members elsewhere. Every reader of the old name has to follow in the same change, or the build breaks. The approve button macro and the log-list and user-list top cells read the same field, so they switch too. I'm doing a straight rename, not adding a getter. The other call sites already read the field directly, so a getter would just be a second pattern to keep in line.

Behaviour shouldn't change. The hidden field keeps its name and is only emitted in batch approving mode, and its value is the same string as before. This site doesn't check for null, and it didn't before either, so I'm leaving that alone. A test should render the macro in batch approving mode and check that batch_approve_context carries the request's context. In any other mode the field should be absent. I still need a project-wide search for remaining .context reads on the request.